Across the coroutine blocks in app.core, the invoke bridges cast their scope argument to a local CoroutineScopeHandle type rather than to kotlinx.coroutines.CoroutineScope. Every block should use the real CoroutineScope type so that callers passing an actual coroutine scope work consistently.

In ItemDispatchContinuation, invoke casts its first argument to CoroutineScopeHandle and its second to SuspendContinuation, then passes both to create. It then runs invokeSuspend on the fresh copy with UnitValue.INSTANCE. The copy ignores the scope, but the cast still runs. So if a caller hands in a real kotlinx CoroutineScope that is not a CoroutineScopeHandle, the cast probably throws before the body ever runs.

I will import kotlinx.coroutines.CoroutineScope and cast to it. I will also fix the comment that names the required type. The same swap has to happen in the sibling blocks, such as PngFileFinder, DispatcherSuspendLambda, StateChangeHandler's field and constructor, and SanitizedLinkCopier. Whether create's declared parameter type in SuspendingBlock needs to change still needs a look. The SuspendContinuation cast and the synchronous invokeSuspend stay as they are. A test should call invoke with a genuine CoroutineScope and check that no ClassCastException occurs and that navigation has happened by the time invoke returns.